Several pieces of the game do nothing today. A screen that is switched off is simply dropped, so the navigator never gets the command it was meant to pass on. A named resource whose stream is already open is never moved to where its object starts. A timeline is not reset to an empty, running state at time 0 and the normal rate. After a shot, 9-ball is still scored as 8-ball: groups get assigned, a 9 potted on a foul stays down, and the ball to hit first is never updated. Win and loss messages also need their own pair when the rules carry a third entry. All of these should behave correctly.

Three entry points in ByteChunk are empty stubs: clearFrame, attachDefaults and initList. clearFrame is where a switched-off screen ends up (Actor.buildItem -53/-78). Rather than building anything, it should pass the command on, and handleCommand(command, entity) already does that. attachDefaults serves a kind-34 named resource whose stream Actor.ensureBuffer has opened. thesimspool.loadEntry stores the start position in state[1], so the natural step is thesimspool.readHeader(state[1], slots[0]), which seeks there. initList must give a kind-49 timeline a clean start: clear the Vector in slots[0], set state[0] and state[2] to 0 and state[1] to 0x10000 as the unit rate, and set enabled to 0. I'm reading enabled 0 as "running", so that still needs a look against how the timeline's tick treats it.

The real bug is in the shot-outcome code, which assumes 8-ball throughout. Right now, whenever the shooter has no group (state[0] == -1) and there is no foul (bit 1 clear), it calls getWinner and assigns a side. In 9-ball (CommandDispatcher.getGameMode == 2) or in practice (Actor.isPractice) there are no groups, so that block should only run when the mode is below 2 and the match is not practice. I'm gating it there instead of inside getWinner, because getWinner reads the potted balls and may be used elsewhere.

For the win/lose bits (0xc), I'm adding a separate message pair when rules.slots[3] is set: 0x10000 if bit 4 (the shooter wins), otherwise 0x20000. The existing Actor.isMarker choice between 0x2000 and 0x1000 stays as the fallback. For mode 2 I'll add two things. If the 9 is potted on a foul, it goes back with placeBallAtSpot(9, 2, true, table). Then I scan the balls from 9 down to 1, and every one whose flags & 0x1f is nonzero, which I take to mean still on the table, overwrites rules.state[8]. Scanning downward leaves the lowest such ball in state[8]. If none is on the table, state[8] keeps its old value. That should be harmless, since the rack has ended by then, but it is worth checking.

Related work elsewhere includes the 9-ball rack in Engine, the turn-only caption in Scene, and the loadEntry and copyEntry fills in thesimspool. Tests should pin down the following. In 9-ball and in practice no group is assigned. A 9 potted on a foul is spotted again, while a 9 potted cleanly is not. state[8] ends on the lowest remaining ball. The win messages follow rules.slots[3]. A timeline reset leaves an empty list with state 0 / 0x10000 / 0.